The re-authentication path in the add-card launcher activity (the result handling of the re-auth launcher and the auth UI it uses) cannot be driven from tests, because both members are private. Tests need access to them so the retry-or-close behaviour after re-authentication can be checked.

Right now `authUi` is a private property delegated through `Auth.autoDisposeUI(this::auth) { lifecycle }`. `reAuthLauncher` is a private `registerForActivityResult` with `StartActivityForResult`. Its callback calls `onReAuthenticationSuccess()` on `RESULT_OK`, and the KDoc says any other result closes the flow. Because both are private, a test cannot stub the auth UI or get at the launcher to feed it results. So the branch that decides between retrying and closing goes unchecked.

The smallest fix is to drop `private` from both members. They become public rather than internal, and I am not adding an `@VisibleForTesting` annotation. I considered pulling the logic out into the view model, but that is a bigger refactor than this needs. Other code, probably the new tests, will depend on these members. Those tests should pin down that `RESULT_OK` triggers `onReAuthenticationSuccess`. They should also check that a cancelled or any other result ends the flow without retrying.